The dare-topic test in PostsTest needs to run under native graphics, the same way a real device decodes a picked photo file. It also needs to check that the crop preview really shows a decoded bitmap. Today the photo wall decodes its cells on three threads. Under native graphics that can crash or hang the test JVM before the test gets anywhere. The test should run reliably.

AppHost's setup takes the Robolectric application, clears the tracked screens, and overrides ShadowPausedAsyncTask's executor. Nothing decodes a file before the tests start their own work. Under GraphicsMode NATIVE, Robolectric's native runtime probably does its one-time setup for file decoding on the first BitmapFactory.decodeFile in the JVM. The photo wall makes that first call from three threads at once, and that race is what crashes or hangs. Adding locks around the wall's decoding would change production code for a test-only problem. Instead, I make that first decode happen once, on the main thread, during host setup, before the executor override and any screen exist.

To do it I write a 1×1 ARGB_8888 PNG into the app's cache dir, decode it with decodeFile, and delete it. I close the stream in a finally block and wrap any IOException in an IllegalStateException, so a failed setup fails loudly. Legacy-graphics tests also go through this step, which I expect is harmless there. The test for this is the dare-topic test marked NATIVE. It should get through the wall without hanging, and the preview's crop_image should hold a BitmapDrawable, which pins down that the picked file actually decoded.